The video player's aspect-ratio reporting depends on a helper that belongs to the phone sign-in screen. Player code should not rely on authentication UI. The player view should pass the aspect ratio it aims for straight to the caller's callback, and behave the same as today otherwise.

Today the update lambda in VideoPlayerLambda2 handles a non-null callback by wrapping it in `PhoneAuthKt$$ExternalSyntheticLambda6`, which comes from the auth UI package, and installs the result as the PlayerView's aspect-ratio listener. The only reason the player imports anything from auth is this listener. A change to the phone-auth lambdas could quietly break aspect-ratio handling in the player. I want the player to build its own listener, so I'll pass a lambda directly to setAspectRatioListener. It takes the three listener arguments, keeps only the target ratio, and calls the callback with it.

The callback's static type is unclear here, so I cast it to (Float) -> Unit. That cast is unchecked. When the callback is null, setting the listener is still skipped, so any listener set earlier stays in place. The auth import then goes away. Whether the auth lambda is still used anywhere else needs a separate look. A test should check two things: a reported aspect-ratio change calls the callback with the target ratio, and a null callback leaves the existing listener untouched.